When a user leaves a screen, such as the mobile-number change screen, before its network or upload request finishes, the late callback still calls into the view and can crash the app. Results that arrive after the view has gone should be quietly dropped.

In BandMobileChangePresenter, the doWork callbacks of the two CustomHttpListener requests call mView.saveMaData(data) and mView.mobilechange(data) without checking anything. The request is queued through CallServer, so the callback fires some time later. By then the activity may have been destroyed and the view probably detached from BasePresenter. That would leave mView null, and the callback would throw a NullPointerException. The same pattern appears in many presenters: saveMaData, setError inside the onFinally JSON handling, saveData, and the UploadPicUtils upSuccess/upFailure callbacks.

I could try cancelling requests when the view detaches. That would mean working out how CallServer tracks requests, and upload callbacks would still need handling. A plain null check at each call into mView is small and local, and the same in every presenter, so I'll use that. Where one callback makes two calls, as in EvaluationListPresenter, each call gets its own check. The remaining presenters need the same treatment. A test should detach the view, fire doWork and onFinally, and assert that nothing throws.